Two composable lambdas in SectionContent use local names that mislead readers. In the connection section, the callback drawn after the connection button is called `itemContentColors`, as if it held colours, when it is really the section's connect content. In the connection-mode selector, the list arrives under one name and is then cast again to the same `java.util.List` type under another. A comment next to that cast claims a narrower type check than the code performs. Readers should be able to trust these names and comments. Behaviour must stay exactly the same.

In the connection branch, `this.callback` is cast to `d0.f_2` and kept as `itemContentColors`. It is then invoked with `e(composer, 6)` right after `ComposeHelpersKt.connectionButton`. Nothing there deals with colours. It is content composed below the button, so I'll rename it `connectContent`. The comment still says "colour content", so I'll update it to name `connectContent`. The ordering it describes, button first and content second, stays as it is.

In the mode-selector branch, `this.state` is cast to `java.util.List` as `indexedSource`. A few lines later it is cast to `java.util.List` again as `indexedList`, under a comment saying it must be an IndexedList and that any other IndexedSource fails. That comment is wrong: the second cast targets the same `java.util.List` type, so it can never fail once the first one succeeds. I'll drop the redundant local and its comment and name the first cast `indexedList` directly. `indexOf(connectionMode)` and any later uses of `indexedList`, such as the select-handler memoisation keyed on the list instance, keep working under the same name. I'll still check the rest of that block for any remaining reference to `indexedSource`.

I am not changing logic, so the edge cases stay as they are. A wrong state type still fails at the same first cast. The `shouldCompose` skip path is untouched. No other files should need edits, because these are locals. A test can't easily observe a rename. The useful check is that the connection section still composes the button before the content, and that the selector's `selectedIndex` still matches the position of `uiState.settings.connectionMode` in the list.